Main tab analytics events are getting mixed up. Placing a phone call or video call, opening the chat or LSC chat, and opening the FAQs each send a Piwik event tagged with a content name. These events share parameters that should stay separate, so a content name from one action can persist into later hits. Each event should carry only its own content name on top of the tracker's default values, so the analytics counts stay correct.

Right now every method in MainTabsTrackerImpl takes `tracker.defaultTrackMe`, sets `QueryParams.CONTENT_NAME` on it, and passes it to `tracker.track`. As far as I know, the Piwik SDK's `getDefaultTrackMe` returns the tracker's shared default object, not a fresh one. If so, each call changes that shared instance, and the content name stays on it. Any later hit built from the defaults, whether from these methods or from elsewhere in the app, would then inherit a stale CONTENT_NAME. Events would be attributed wrongly, and there could be side effects if the SDK changes the object while it is queued.

The fix is to build a new `TrackMe` from the defaults with the copy constructor, set the content name on that copy, and track the copy. This keeps the default values and leaves the shared instance untouched. I could instead clear CONTENT_NAME after each track call, but that is fragile and still mutates shared state. Building a bare `TrackMe()` would drop the default params. All five methods follow the same pattern, so they all change together, and the file needs the `TrackMe` import. Other trackers in the project probably use the same pattern and need a look. A test should call two different events in a row and check that `tracker.defaultTrackMe` has no CONTENT_NAME afterward, and that each tracked object carries only its own content name.